The map spot-picking binding and its sibling bindings extend j5.s_2 and take a j5.f_2 binding component. These names are opaque, so it is hard to see what the bindings build on. They should refer to the standard AndroidX data binding base and component types, so the code reads clearly and stays consistent.

Today MapSelectSpotBinding extends j5.s_2, and its constructor takes a j5.f_2 as the binding component, followed by the root view and the compass, toolbar, confirm button and scale views. The other binding bases use the same pair. Judging by how they are used (super(root, slotCount, bindingComponent), and a static R call that builds the bindings array), j5.s_2 is probably androidx.databinding.ViewDataBinding and j5.f_2 is probably androidx.databinding.DataBindingComponent. Those names say what these types are; the j5 ones say nothing.

My plan is to switch the extends clause and the constructor parameter type to the fully qualified AndroidX names, and to change nothing else: the fields, the mViewModel field and the arguments passed to the constructor stay as they are. I will not add a local alias. It has to happen in every binding base at once, and in concrete subclasses such as ListIndexBinding2 where j5.s_2.R is called, or the hierarchy will not compile. Anything else that constructs these classes with a j5.f_2 still needs a look. The build is the main check. A test should confirm that the bindings still inflate and wire their views the same way.